The report server cannot yet tell whether the current env has any scheduled tasks. The other env files, such as config, datasources and privileges, are reachable from the shared context, but the schedule file is not. Request handling also has no single answer for which locale request texts are decoded for. Both should come from the shared context, and switching envs should drop stale schedule data.

FRContext keeps static configManager, privilegeManager and datasourceManager fields. Each getter builds its manager lazily through readEnvManager on first use and caches it. The reset method nulls all three so the next call rereads from the new env. I add a scheduleManager field and a getScheduleManager getter in the same style, and I null it in that reset too. Otherwise a switched env would still report the old env's task count. I keep to this existing lazy pattern instead of reading the file eagerly at startup, so an env without scheduling pays nothing. For now the manager only counts ScheduleTask elements and writes back just its root element. Nothing should write it over a real schedule file, and I still need to check how readEnvManager behaves when the file is missing.

For the locale, getLocale returns Locale.getDefault(). I want one named place that callers use instead of each calling Locale.getDefault() themselves, so the rule can change later in one spot. Tests should pin down three things. getScheduleManager returns the same instance on repeated calls and a fresh one after reset. The count matches the ScheduleTask children in the file. getLocale follows Locale.setDefault.